humanReadableByteCount ignores its si argument when picking the divisor. An SI request divides by 1024 yet labels the result "kB", so sizes are mislabeled. SI callers should get powers-of-1000 values with SI prefixes, and binary callers should keep KiB-style output.

Right now humanReadableByteCount always sets unit to 1024. The si flag only picks the prefix string ("kMGTPE" with no "i" versus "KMGTPE" with "i"). So an SI call on 1536 bytes prints "1.50 kB" when the SI value is about 1.54 kB. The early return also uses 1024, so 1000–1023 bytes print as plain "B" in SI mode. The fix is to choose the unit from si, 1000 or 1024. Then the threshold, the exponent and the divisor all follow from that one value. I prefer this over special-casing the prefix or the format string, because those depend on the unit anyway.

The charAt(exp - 1) reasoning still holds. Any count below one unit returns early, so exp is at least 1, and I update the comment to say so. Tests should pin down these cases:
- si=true with 999 gives "999 B", and 1500 gives "1.50 kB".
- si=false with 1536 gives "1.50 KiB", and 1023 stays "1023 B".
- A boundary value of exactly 1000 with si=true gives "1.00 kB".

The "%.2f" output probably depends on the default locale, so tests should fix the locale. Callers passing si=true will now see different numbers, so I still need to check them.